`tuneRain` in `FairyPartyTheme` is harder to read than it should be. Its parameter is capitalised like a type, and it fetches the particle engine twice under two names, even though it already null-checks the first one. Tidy it so it reads cleanly, with identical behaviour.

Right now `tuneRain` stores `getParticleEngine()` in `emitter` and returns early if it is null. It then calls `getParticleEngine()` again into `pEngine` and applies the sprite count, lifetime and born interval through that second reference. After that it goes back to `emitter` for `reset()` and `setGenerateNewEnabled`. The second lookup is redundant, and the null guard only covers the first lookup, which makes the code look inconsistent. The parameter `Intensity` also breaks the usual lower-camel convention.

I'll rename the parameter to `intensity` and route every setter through the one `emitter` that was already checked. I'll leave the formulas and the reset ordering exactly as they are, so this stays a readability change with no behaviour change. A test should confirm the documented values still hold. A factor of 1.0 should give 77 sprites living 4210 ms, and 2.4 should give 127 sprites living 4220 ms. The method should still return quietly when there is no particle engine.